In imperial mode, the user info screen shows height as feet and inches, but the inches are truncated instead of rounded. A stored height of 5.8 feet appears as 5 Foot, 9 Inch when it should be 10. The displayed height should round to the nearest whole inch.

In the foot-unit branch of UserInfoAct, the height comes from getBodyHgt() as decimal feet. The code casts it to int for the feet, then multiplies the fractional part by 12 and casts again for the inches. Both casts truncate. So 5.8 feet, which is 69.6 inches, shows as 5 Foot, 9 Inch, and values just below a whole inch always lose one.

Rounding only the inch part would be wrong. A value like 5.99 gives 11.88 inches, which would round to 12 and display as 5 Foot, 12 Inch. So I convert the whole height to total inches first with Math.round(getBodyHgt() * 12). Feet are that total divided by 12, and inches are the remainder. That way 5.99 carries over to 6 Foot, 0 Inch. Math.round on a double returns a long, so I cast it to int before the division and modulo. I also update the comment to describe rounding.

A test should pin down these cases: 5.75 gives 5 Foot, 9 Inch; 5.8 gives 5 Foot, 10 Inch; 5.99 gives 6 Foot, 0 Inch; and a whole value like 6.0 gives 6 Foot, 0 Inch. The metric branch and the chest and waist text stay as they are.